The FOS picker screen doesn't work right now. It builds its list of names and resolves the chosen FOSID from `com.d2h.forcc.viewmodel.FOSList`, which is a type and not a collection. So the code either fails to build or ignores the data passed in. The list and the returned `SelectedFosID` should come from the `FOSResponseVM` that the calling screen supplies.

In `onCreate`, the activity reads a `FOSResponseVM` from the intent's `"FOSResponseVM"` serializable extra into `fosResponse`. But the loop that fills `fosNames` iterates over `com.d2h.forcc.viewmodel.FOSList`, a fully qualified type name. The click handler also looks up the FOSID through that same name. Neither spot uses the deserialized response, so the screen can't reflect what the caller passed. I'll point both places at `fosResponse.FOSList`. That keeps `fosNames` and the FOSID lookup indexing the same list, which the existing comment relies on: an index into `fosNames` is also an index into `FOSList`.

There are a few edge cases. If the extra is missing, `fosResponse` is null and the loop will throw, so it's probably worth checking that every caller sets `"FOSResponseVM"`. When two entries share a name, the first one's FOSID is still returned, as the comment says. A test should launch the activity with a known `FOSResponseVM`, check that the list shows its names in order, and check that picking one returns the matching `SelectedFosID` and `FosName`.